The interactive session crashes instead of ending cleanly when input runs out. This happens when the user presses Ctrl-D in shell mode or when piped input reaches its end. It also crashes when a NetconfException has a cause with no message. End of input should end the session the same way "exit" does, and errors without a message should not turn into a second crash.

In shell mode, `readLine` calls `lineReader.readLine(prompt)`. JLine throws `EndOfFileException` when the user sends EOF, and nothing catches it, so the program dies with a stack trace. In the non-shell branch, `bufferedReader.readLine()` returns null at end of stream. The main loop checks only `!"exit".equals(line)`, which a null passes. The next call, `line.isEmpty()`, then throws a NullPointerException. I'll make both paths agree: catch `EndOfFileException` inside `readLine` and return null, the same value the buffered reader gives. Then the loop condition also requires `line != null`, so EOF exits the same way "exit" does. I'm choosing this over handling EOF at each call site because `readLine` already hides the difference between the two input modes.

In the NetconfException handler, `throwable.getMessage()` can be null, and calling `startsWith` on it raises an NPE from inside the error path itself. I'll add a null check before each of the two prefix tests. The nested `e.getCause().getMessage().startsWith("Connection timed out")` could have the same problem and probably needs a look. Tests should cover EOF from piped stdin ending the loop without an exception, and a NetconfException whose root cause has a null message.